The edit-profile screen has nothing behind it: its layout binding exposes only the root view. The screen needs to show the user's tags, voice introduction and basic info rows, and offer a save action that posts the edits. That way users can actually change their profile.

Right now ActivityEditProfileBinding is a bare RootOnlyBinding. Its constructor just forwards a local field count, and it holds no view references. That leaves an activity no handle on the save button or on the container where rows go. I want the abstract binding to carry two final fields, tvSave (a TextView) and llContent (a LinearLayout), set through the constructor. The local field count is fixed at 0 because nothing is observed through variables. The Impl has to change with it: it maps the ids R.id.tvSave and R.id.llContent into a bindings array sized 3 and passes the cast views to super. It also drops the invalidateAll call, since there are no bindings to execute.

The same reshaping applies to the item row binding (tvKey, tvValue) and the task-center binding (rvTask). The layouts probably need those ids, which is worth checking. I'm taking typed fields over findViewById in the activity, so the Kotlin side reads getBinding()!!.tvSave directly. A test should inflate the layout and check that both fields are non-null and are the views with those ids.